Generated serializers for string fields each use their own project-local string serializer: TextSerializer in LegalData, and differently named ones (StringValueSerializer, StringCodec, a StringSerializer reached through a field named `a`) elsewhere. We want every string element to use the single standard kotlinx.serialization string serializer, so behaviour is consistent and the duplicated helpers can go.

Right now LegalData's `$serializer.childSerializers()` returns TextSerializer.INSTANCE for element 0, the plain string. Elements 1 and 2 are the nested LegalPrivacy and LegalSupport serializers. TextSerializer comes from the `unnamed` package. Sibling classes such as WaCode, Fund and ChurchApi have the same pattern under other names, so string handling is split across several local helpers. The fix is to point them all at kotlinx.serialization.internal.StringSerializer.INSTANCE. I prefer that to picking one of the local helpers as the canonical one, because the library serializer is what the plugin normally emits and it needs no wrapper of our own.

In this file I swap the import and the first array entry. The order and the two nested serializers stay as they are, so indices still match the descriptor, as the comment in `childSerializers` requires. Any code elsewhere that still refers to TextSerializer needs a look before that class is deleted. A test should round-trip a LegalData value and check the string field encodes and decodes exactly as before.